Getting the stored user as distinct LiveData is clumsy. It is a property, yet each read quietly builds a new LiveData chain. Its element type is `PwdUser?`, where callers probably expect `PwdUser`. Nothing says what observers see when no user is stored. Callers need a clear accessor and documented empty-table behaviour.

Today `PwdUserDao` has a protected Room query, `getPwdUserLiveData()`, that returns `LiveData<PwdUser?>` for the first row. It exposes that through the property `pwdUserDistinctLiveData`, whose getter wraps the query in `Transformations.distinctUntilChanged`. Because it is a getter, every access creates a fresh query LiveData and a fresh distinct wrapper. Reading it like a field hides this. I'd rather make it a plain function, `getPwdUserDistinctLiveData()`, so each call visibly hands back a new stream. I'm also changing the element type to `PwdUser` on both the query and the wrapper, probably to match call sites that expect `LiveData<PwdUser>`.

The type no longer says it, but Room still emits null when the table is empty. The KDoc therefore has to state that the value holds null while no user is stored. Every caller of the old property needs to move to the function call. I still need to check that observers keep handling the null value. A test should pin down three things: an empty table delivers null, writing an identical row twice emits only once, and a changed row emits again.